The Study screen in the Android app misbehaves in several ways. If the user has no stored categories and no saved subtitle, or the saved one no longer matches, opening the screen crashes. Categories appear duplicated after the list is rebuilt. After a failed request, the pull-to-refresh spinner keeps spinning. After the fragment resumes, the banner carousel stops auto-advancing or skips pages. The screen should load cleanly with zero categories, show each category once, stop the refresh indicator on errors, and keep the banner slider rotating in order after returning to the screen.

In the category-selection restore, both fallback branches, the one taken when no subtitle is saved and the one taken when the saved subtitle matches nothing, call `mainCategory.get(0)` unconditionally. The code's own comment admits this needs at least one stored category. With an empty list that throws. I'll turn both plain `else` branches into `else if (!mainCategory.isEmpty())`. That way an empty list leaves `cat_id` and the subtitle untouched. The caller already checks `mainCategory.isEmpty()` after restoring, so no data load and no refresh listener happen in that case. I'd rather guard here than try to seed a dummy category, because the later code already treats an empty list as a valid state.

The duplicate categories come from the setup path that restores the selection and then checks emptiness. `mainCategory` is probably appended to each time it is rebuilt. Whatever is already in the list survives, so clearing it just before `restoreCategorySelection()` gives a fresh list each time. I still need to confirm that `restoreCategorySelection` (or something it calls) refills `mainCategory` from storage. If it doesn't, clearing it would leave the screen empty. That has to be checked before relying on this.

For the banner, `BannerSliderTask` does `setCurrentItem(++currentBannerPosition)`. `currentBannerPosition` is tracked separately from the pager, so if the user swipes, the counter and the pager drift apart and the auto-advance jumps. I'll derive the next index from `bannerPager.getCurrentItem() + 1` and store it back. The wrap to 0 at `bannereUrls.size() - 1` stays as it is. On resume the old timer may be cancelled or stale. So when `sliderTimer` is non-null, I cancel it and schedule a new `Timer` with the same `BannerSliderTask` at 2500 ms delay and 5000 ms period. Cancelling first avoids stacking two tasks that would double the speed. If `sliderTimer` is null, the banner was never started and I leave it alone.

In `ErrorCallBack`, the refresh spinner is never stopped, so I'll call `refreshLayout.setRefreshing(false)` at the top, before the switch on `key`. That covers every error key, including the ones that are otherwise ignored. I should check that `refreshLayout` is always initialised before any request can fail. Tests should cover: entering the screen with an empty category store and with a stale subtitle, with no crash and no data load; rebuilding categories twice and getting no duplicates; a network error stopping the spinner; and manual swiping followed by auto-advance continuing from the shown page, with a single timer after repeated resumes.